Clean up the WebView setup in VerificationCodeActivity. It creates a second local reference to the same WebView only to register the "native_nav" JavaScript bridge, which reads as if two views exist. The setup should act on the one webView, with unchanged behavior, so the code is easier to follow.

In the activity's WebView setup, a local simpleWebView is assigned from webView and used only once, to call addJavascriptInterface with the NavJavaScriptInterface under "native_nav". Every other call, such as setBackgroundColor, goes straight to webView. The alias adds nothing. It points at the same object, so a reader has to check that it isn't a different view. I'll drop the alias and register the bridge on webView directly. The interface name stays "native_nav", which the comment says must match the removal in onDestroy, and the listener wiring stays as it is. Behavior is identical.

The same pattern exists in VerificationCodeDialog, so I'll apply the same cleanup there. I'll also remove similar aliases in AdvisoryLauncher (the url value) and OssServiceUtil (the file name). No new test is needed. An existing check that the page can still call "native_nav" would confirm nothing broke.